The lyrics matcher fails to build because a few spots construct integer ranges with a call that doesn't match the range type's constructor. These ranges collect the index groups for matched n-grams and the sub-list entries per line. The file should compile again, and the ranges should still cover the same inclusive spans, so that line matching keeps its current results.

In `LyricsMatcher`, three places build an `IntRange` with three arguments: `(i, i + k2, 1)`, `(j, j + l2, 1)`, and `(1, maxLen, 1)`. `IntRange` takes only a start and an inclusive end, with the step fixed at 1, so these calls probably don't resolve and the build breaks. The fix is to drop the trailing 1 and use the two-argument constructor. The intended step was already 1, so the spans stay the same. I'm not switching to `IntProgression.fromClosedRange` with an explicit step, because that adds nothing when the step is always one, and `IntRange` already matches the declared `IntProgression` variables.

The inclusive end matters. `grp1` must gather the `lyric1` indices from i through i + k2, which is k2 + 1 items. Likewise, per the comment, subList entry k spans k + 1 lines, and the last indices get fewer entries because `maxLen` is `Math.min(3, texts.size() - idx)`. If `maxLen` ever fell below 1, the range would just be empty. The other changed files may contain the same three-argument pattern, so they probably need a look too. A test should confirm that with five texts, index 3 gets 2 entries and index 4 gets 1, and that a matched n-gram pair produces groups of exactly k2 + 1 and l2 + 1 indices.